The icon cache class that the action list and app screens use is hard to read and review. Its methods take parameters named `str`, `str2`, `z`, `urlArr` and `numArr`, and its locals are `file` and `file2`, so it is unclear which string is the app id and which is the package name. It is also unclear what the boolean does. The same vague names show up in the icon callback and in the adapters and view holders built on it. I want descriptive names throughout, with the Javadoc wording matching, so the code can be maintained safely. Behaviour must stay exactly the same.

Today `loadIcon` takes a URL, a context, two strings and a boolean. Its Javadoc says "z allows the installed app's icon…", which only makes sense once you have traced the code. If the boolean is true and the second string is a package with a launch intent, it hands the package manager's icon to `onDrawableLoaded` and returns true. Otherwise it makes sure a cache directory named by `CACHE_DIR_NAME` exists. It fails through `onFailed` on a null or empty first string. It builds the icon file from `AppLibrary.getIconFileName`. If that file exists, it reports it through `onFileLoaded`, and it stops there only when the id is already in `pending`. In every other case it adds the id to `pending` and starts an `IconDownloadTask`. That task downloads into a "_"-prefixed sibling file and, in `onPostExecute`, renames it to the real name.

The behaviour is fine; the names are the problem. `str` is the app id passed back through every callback, `str2` is the Android package name, and `z` decides whether the installed icon may be used. In the task, `str` is stored in a field that is already called `packageId`, which is confusing in its own way. `file` in `loadIcon` is the cache directory, while `file` in `onPostExecute` is the downloaded temp file, and both have a `file2` companion. I plan to use `appId`, `packageName`, `useInstalledIcon`, `cacheDir`, `iconFile`, `renamedFile`, `urls` and `values`. I will rewrite the Javadoc to name `useInstalledIcon`, and the existing inline comments can stay.

I could add a small parameter object or split `loadIcon` into an installed-icon path and a cache path. The callers pass the arguments positionally, though, and `ActionViewHolder` passes a literal `false`. Changing the signature would touch every caller and risk reordering two adjacent `String` arguments without any compiler error. Renaming in place keeps the signature identical, so nothing at the call sites can break.

The danger in a rename is shadowing. `onPostExecute` reassigns its parameter `file`, and the task also has a field `this.file`. Everywhere except the constructor the field is reached through `this.`, so keeping the parameter name `file` is safe. I need to check that no field in the class is named `appId`, `packageName` or `cacheDir`, because a new local could then hide it silently. `pending` is always used as `this.pending`. I also have to keep every `appId` usage in the same place `str` was, including the "invalid app ID" log and the `onFailed` calls, so the logged text and callback arguments stay byte-for-byte the same.

Java does not require overriding methods to match parameter names. For consistency, though, I will rename `str` to `appId` in the anonymous `IconCallback` in `ActionViewHolder`. While I am there, I will clean the same kind of names out of the neighbouring classes. That covers the `ActionListAdapter` constructor and its Javadoc, the `ActionGroupAdapter` constructor, `setupRecycler` and `bind` in `ActionGroupViewHolder`, and the `SpannableString` local in `AppViewHolder` that is misleadingly called `str`.

Since nothing should change, tests should confirm the current behaviour of `loadIcon`. A null or empty app id gives `onFailed` with that id and a false return. With `useInstalledIcon` false, the package manager is never consulted for the drawable. An existing cached file triggers `onFileLoaded` and still starts a download unless the id is pending. The download goes into the "_"-prefixed sibling of the file passed to the task, and a successful rename delivers the unprefixed file to the callback.